The result screen of the math game stores the counts it receives in fields whose names don't match what they hold. The total number of sets is stored in a field called "correct", the number of right answers in one called "skip", and the sound player is called "mathHelper". There are also an unused local variable and some redundant float casts. Nothing visibly misbehaves yet, but anyone reading or extending the screen is likely to use the wrong value. The names should match their contents, the dead code should go, and behavior must not change.

Right now onCreate reads three counts from the result bundle. ResultBundle.getTotalSetNum goes into correctCount, getRightSetNum goes into skipCount, and getWrongSetNum goes into wrongCount. The retry listener passes them back to ResultBundle.createResultBundle in that same order, so the round trip works. The only real problem is the naming. Someone adding a "correct answers" display would read correctCount and get the total, and skipCount holds right answers, not skips. The SoundPlayer is stored in a field called mathHelper, which says nothing about what it does.

I'll rename the fields so each one says what it holds. The total becomes totalCount, the right answers become correctCount, and skipCount goes away. mathHelper becomes soundPlayer. I'm renaming rather than re-wiring the getters, because moving which getter feeds which field would change the argument order into createResultBundle. Keeping that order exactly as it is (total, right, wrong) means the retry path hands back the same bundle contents. There is a comment saying the retry listener returns the three counts unchanged, and that has to stay true. I'll also check every place in the file that uses mathHelper and rename it, since any use I miss is a compile error.

While I'm in here I'll clean up the small things. todaysBestInt is built from score and never read, so it goes. The casts like ((float)elapsedMillis) / 1000F are redundant, because dividing a long by a float literal already promotes to float. The same goes for wrongCount * 10.0F: wrongCount is an Integer that unboxes, then widens to float. The results are identical. If wrongCount were null, the unboxing would throw just as the cast does today, so that edge case doesn't change. Precision doesn't change either, because both forms convert the long to float before dividing. The example in the comment, 42500 ms with 2 wrong giving 62.5, still holds.

No other file needs to change. The ResultBundle API stays the same and the fields are private. I should still make sure nothing reads these fields through reflection or saved-instance state under the old names. That seems unlikely, but it's worth a quick search.

A test should pin the round trip. Build a bundle with distinct total, right and wrong values, start the activity, trigger retry, and assert that the returned extras match the input field for field. That catches any accidental swap. A second check should confirm the score for a known elapsed time and wrong count, for example 42500 ms with 2 wrong scoring 62.5. The displayed process time should also still be formatted from elapsedMillis in seconds.